The API client has one shared service, but there are many static methods that return it: instance(), getService(), getInstance(), getApi(), accountService(), api() and provide(). Call sites across the app pick among them at random. This makes it unclear whether they return different services, and it makes the code harder to search and review. We want one clearly named accessor used everywhere, with the redundant aliases gone and no change to behaviour.

Right now ApiClient.instance() is the synchronized method that lazily builds the Retrofit-backed ApiService with the logging interceptor. Every other static method just delegates to instance(). In the sign-up fragment, the info-categories fetch and the five lookups for countries, cities, families, regions and categories all go through accountService(). Other screens reach the same service through getInstance(), provide() or instance(). The name accountService() suggests a separate account-scoped service when there is none.

I'll make getService() the synchronized lazy builder itself, delete all the delegating aliases including instance(), and point every caller at getService(). I choose getService() over keeping instance() because it states what comes back and was already one of the aliases. Because the aliases are removed rather than deprecated, the compiler will flag any caller I miss, so every Java and Kotlin file that uses the old names has to move in the same step. The sign-up fragment's subscriptions, handlers and showProgress ordering stay exactly as they are; only the accessor changes. Thread safety is unchanged, since the builder stays synchronized. The build is enough of a test. A small unit test could also confirm that repeated getService() calls return the same instance, so the single shared service is pinned down.